In `MyAccountActivity.updateData()`, the local variables holding the edited profile fields have doubled names such as `nameName`, `emailEmail` and `phoneNumberPhoneNumber`. They make the method harder to read and review. Rename them to plain names that match the fields they hold. Saving the account must behave exactly as before: the same values go to the locally stored user and to the request parameters.

`updateData()` reads the name from `userName` and the email, address, phone, city and country from their layouts through `getDescription`. It stores each in a local with a doubled name like `cityCity`. Those locals are passed to `User.setUser` along with the unchanged `loginType`, `bitmap` and `imageUrl`. The email, name, address and phone values then go into the `params` HashMap under the keys "email", "name", "address" and "phoneNumber". The doubling carries no meaning and only adds noise, so I'll rename each local to the single word: `name`, `email`, `address`, `phoneNumber`, `city`, `country`.

This is a rename only, so every use has to be updated together: the declarations, the `setUser` argument list and the `params.put` calls. The `setUser` argument order must stay exactly the same, since swapping two string arguments would compile without error. The map keys stay as they are because they are wire names. I need to check that no field or other local in the class already uses these names, in case something gets shadowed. City and country still go only to `setUser`, not into `params`. Existing behaviour tests should pass unchanged. A check that `User.setUser` and the posted params get the same values as before is enough.